In the announcement list, a failed request does nothing visible: no error toast appears and the footer stays stuck mid-load. A page that comes back empty also leaves the footer offering more. Failures should show the error and let the user retry the same page, and an empty page should end the list.

Today the request callback's handleError is empty, so a network failure never reaches the handler. The error path that shows the request_error toast exists, but nothing routes to it. I'll have handleError send message 20002. That code is probably the one the handler maps to the error path, and OrderListActivity uses 20002 for the same purpose, but I should confirm the mapping in this file. Inside the existing runOnUiThread block I'll call loadMoreView.updateFootLayout() before the toast. That resets the footer to offer the same page again instead of leaving it in a loading state. I'm not adding a separate retry mechanism. MessageActivity gets the same footer reset and error wiring, and OrderListActivity gets the same footer reset, so the screens behave alike.

On success, the footer is only updated when the page has items. An empty page skips the branch and leaves the footer promising more. I'll add an else branch that calls setMore(1, 1) to mark the last page, then updates the footer and notifies the adapter. The later code already runs for empty pages, so the failure-message handling there stays as it is. Tests should cover two things. First, a failed request shows the toast and leaves the footer offering the same page. Second, an empty reply ends the list without another load.